The background tasks on the receipt card screens each call their entry points by different names, such as start methods and override hooks for the background work and the result. The save task on the add-receipt-card screen should use the same names as the shared base task, so that it compiles and every screen reads the same way.

The save task in AddReceiptCardActivity starts through startOnExecutor on a fresh cached thread pool. It overrides request for the API call and handleResult for the response. Other screens use yet other names for the same roles: executeOn, executeTaskOnExecutor, fetchData, showResult, runInBackground. This suggests the shared base task now exposes one set of names, probably executeOnExecutor, doInBackground and onSuccess. If so, the old @Override methods would no longer compile. I need to check the base class to confirm those signatures.

The fix is only a rename. The method bodies stay as they are: the ReceiptCardApi call, the check for status "1" that closes the screen, and the server message in every other case. It is tempting to also fix the new pool on each tap or the unchecked null result, but I keep this change limited to naming. The same rename has to happen in BindTableCardActivity, SelectReceiptCardSortByMenuView, TakeMoneyInputDialog, ReceiptCardInfoActivity and any other subclasses.

A test should check that a save with status "1" still closes the activity and that any other status shows the message. That proves the renamed hooks are actually called.